The tariff summary notification fails when the fetch for the recurring Tariff notification returns an empty list, which happens when no tariff slots are left from now on. The summary should send nothing and quietly wait until prices are available, without failing and without posting a blank notification. A test should cover this case so that it keeps working.

In NotificationRepositoryImpl the Tariff summary returns early when no Tariff entry is stored and, past that, only when `tariffs` is null. After that it sorts by `valueIncVat` and takes `sortedTariffs.first()` as the lowest tariff. An empty list gets past that check, and `first()` on an empty list throws, so the recurring scheduling run breaks instead of simply skipping. I plan to widen the guard to `isNullOrEmpty()`. I could instead switch to `firstOrNull` and deal with nulls further down, but the summary also reads the dearest tariff and builds its text from both, so returning before anything is sorted is simpler and matches how null is already handled.

The test in NotificationRepositoryTest sets the Local provider, grants POST_NOTIFICATIONS, and sets up a recurring Tariff notification. It then seeds the cache of OctopusRepositoryImpl for the product and region pair with an empty `CachedResponse` stamped with the current time, so the cached value is probably used rather than a network fetch. The test runs `scheduleRecurringNotifications(false)` and asserts that the shadow NotificationManager holds no notifications. This pins two things: the run completes without throwing, and nothing is posted. That needs an import of CachedResponse.